The profile screen has no way to reach the phone book sync settings. A user who wants this phone to act as the source of their contacts cannot find the sync screen from the profile hub. The profile should have an entry that opens those settings. There the user can see whether syncing is allowed on this device and turn on the option that makes this phone the contacts source. The backend should then record that choice.

The profile hub lists presence, status message, call settings, find me / follow me, voicemail, silent mode, hunt groups, meeting settings, the user's number, about and log out. Nothing in it leads to the mobile contacts sync screen. I plan to put a one-line cell titled with R.string.title_activity_mobile_contacts_sync between silent mode and hunt groups. On click it hands a MobileContactsSyncSettingsFragment to the activity through BaseFragment.ICallback.onFragmentResult. I use that route instead of adding a new entry to the transitions object. It reuses an existing fragment-hosting path and avoids touching the transitions interface. Whether that is how the fragment is opened elsewhere still needs a check. The class doc comment should also list the new row.

The sync screen only shows its primary-device status once contacts permissions are granted, so the test grants READ_CONTACTS and WRITE_CONTACTS before opening the profile. Then it opens the row and waits for feature_status to read sync_feature_status_primary_device. It checks that contact_source_option starts unchecked and taps contact_source_option_layout. Last, it waits until the backend reports hasContactsSource("alice") and the switch shows as checked. Those two asserts pin down that the click reaches the server and that the UI reflects the result. The test helper hasContactsSource on the backend probably has to exist or be added, and the test file needs to import CompoundButton.